The login result types have names that say nothing about what they mean. The success outcome is called `SharedInstance`, and the failure that carries a server message is called `StringValue`, with a field named `value`. Every screen that reacts to a sign-in has to be read carefully to see which branch means "logged in" and which means "show this error". The types should be renamed so their meaning is obvious, with no change in behaviour.

In this callback, after the login call returns, `pbLogin` is hidden, the `f2.d_2` result is unwrapped and cast to `LoginState`, and the code branches on it. A `SharedInstance` starts `MainActivity` with `extra_session_ready`, adding NEW_TASK | CLEAR_TASK when `addAccountMode` is set, and then finishes. `SessionBusy` shows the fixed busy text. A `StringValue` shows its `value`. Anything else shows the generic authentication error. The logic is fine; only the names hide its intent. I'll rename the success singleton to `SessionReady` and the message-bearing failure to `SessionFailed`, with its field renamed to `message`. A comment next to the type names would be weaker, because the same pattern is repeated in many callers.

This is a cross-file rename, so every `instanceof` check and cast has to move together or the build breaks. That covers `AppCore`, which constructs these objects, and the handlers in `LoginCallbacks`, `GuideAction`, `ActionHandler` and `GuideMenuAction`, along with this file's imports. Some callers throw on an unmatched non-null subtype, so missing one would turn a rename into a crash. The branch order and the `f2.c_2` → null mapping must stay exactly as they are. A test should confirm that a refused login's message still reaches `showError` and that a successful login still opens `MainActivity` with the extra set.